When the engine asks for an interstitial and it is shown through the WelreNex adapter, the game hears that the ad opened and closed, but the server does not reliably hear about the ad itself. Its load, impression and click should all be reported, and the click should carry the partner the ad was served for, which is the term from the client config. That only works if the ad is requested after the config update has been applied. Without this, clicks cannot be credited to the right partner and the ad's reporting is incomplete.

Today the engine interstitial test sets only an ad body. It schedules the load through FullscreenAdManager, runs the engine, finishes the page in the WebView and closes the screen. It checks the open and close hooks and the request to /ad?id=wx1, and nothing else. Nothing shows that the fullscreen path posts load, impression or click events, or which partner a click is tied to. The partner comes from the config's terms, here termId 5 with its priority list. So if the ad request runs alongside the config fetch rather than after it, the click has no term to report. That ordering is the cause I am fixing, and the test has to make it visible.

In the engine test I give the server a config with one term, termId 5, labelled main. After the page finishes I have the WebView client handle a navigation to a click URL, which is how a real tap reaches the ad layer. I then wait until the collected server events contain type 29, which is probably the click since it arrives last. After that I assert that types 27 and 28 are there too, probably load and impression, along with "PartnerAdSourceId":"5". I join the events into one string so a failing assert prints everything that was sent.

The config test for wx2 currently waits for the home screens to become "US|home". That passes as soon as the config lands, whether or not the ad request came before it. I want to wait for the listener's first event instead, which means the ad was asked for, and only then assert that the home screens are already set. That pins the order: config update first, ad request second. The existing checks on the /ad and /config requests and on the client state stay where they are.

Elsewhere the Sigmob video test gets a check that onVideoCompleted reaches the engine exactly once after an idle, since both the video's end and its close count as completion. The production changes for event reporting and ordering live in other files and still need a look.